The on-watch screen still refers to Glide and OkHttp through short, unclear names such as `l`, `g`, `a`, `d`, `j` and `af`. That makes the avatar-loading code and the end-duty response handler hard to read, and it may not build against the library versions the project uses. The screen should use the libraries' readable public API while behaving exactly as it does now. The same cleanup is going on across the other education screens.

When a cached user exists, the activity loads `user.getSpacePhotoUrl()` into `binding.photoImage`. It uses the default person drawable for both the loading state and the failure state and applies a `CircleCropTransformation`. All of this goes through `l.a(this).a(...)`, with calls named `d`, `j` and `a` and a `g[]` transformation array. The end-duty callback takes a `Response<af>` and treats only code 200 as success. Any other code, or a null response, shows the failure message. The names tell a reader nothing, and they probably don't resolve against the Glide and OkHttp artifacts on the classpath.

I'll map each call to its documented counterpart. That means `Glide.with(this).load(...)`, then `placeholder(...)`, `error(...)`, `bitmapTransform(new Transformation[]{...})` and `into(...)`. The response type becomes `Response<ResponseBody>`. I'm keeping the call chain and its order as it is rather than restructuring it, so the behaviour stays identical and the change matches what DutyRecordActivity, VideoLiveActivity and CircleDetailActivity are getting. The import list changes to match.

The null-user path and the `rspResult != null && rspResult.code() == 200` check keep their current form. Other places in the project that still use these short names, such as other screens and perhaps the `EduAPIObserver` plumbing, still need a look so everything compiles consistently.

A check should confirm three things. The avatar shows the default drawable while loading and when loading fails. It is cropped to a circle. Ending duty shows the success toast only for HTTP 200 and the failure toast otherwise.